The image utility classes use meaningless or misleading local and parameter names for the values that drive compression. In ImageUtils2 the JPEG quality percentage is held in a variable called `i`, and the loop that shrinks an image under 4096 bytes steps a variable called `options2`. In the sibling ImageUtils class, rotation arguments are named `falg` and the quality is `mQuility`. Anyone reading or changing the size and quality rules has to work out what these hold first. The variables should say what they mean, and behaviour should stay exactly as it is.

In ImageUtils2, three methods share the same structure. Each sets a JPEG quality value to 80. If the image fits within the 2056×2056 bounds and the bitmap is non-null, the value stays 80 when `bitmap.getByteCount()` exceeds 200*1024 and becomes 100 otherwise. Later the value goes to `bitmap.compress(Bitmap.CompressFormat.JPEG, …, baos)`. In all three methods that value is an int called `i`, which reads like a loop index. In the other two, only the trailing Chinese comment says it is a compression-quality percentage. A fourth routine compresses at 100 first. It then loops while the output is over 4096 bytes and a counter called `options2` is above zero. Each pass it resets the stream, recompresses at that counter, and subtracts 10. That counter is also the JPEG quality.

The problem is readability only. Nothing computes the wrong value. But a reader checking which quality an image ends up with has to trace `i` through several branches before learning what it is. The existing comment above the first method explains the 80/100 rule in terms of quality, which makes the gap between the comment and the name more obvious.

I'm renaming each of these to `quality`. That fits what `compress` takes, and it matches the name I'm giving the equivalent `mQuility` in ImageUtils, so both classes read the same way. I'm not pulling the repeated quality-selection block into a shared helper, although three near-identical copies invite it. That would change structure and could shift behaviour in subtle branches, such as the ones that test `PhotoWidth / PhotoHeight > 2` with integer division. A pure rename keeps this change reviewable as having no effect. I'm also leaving the Chinese comments in place, because they still describe the variable correctly.

Renames can break things in a few ways, so I'm checking them. Each `i` is a method-local variable, so renaming it within each method has no effect outside. I need to confirm that none of these methods already declares a `quality` or uses `i` as a loop variable in an enclosing scope, which would clash or shadow. In the 4096-byte loop, `quality` is declared in its own method after the first `compress(…, 100, …)` call, so it collides with nothing there either. The odd loop behaviour stays exactly as written. The first pass inside the loop recompresses at 100 before stepping down. The loop ends once the counter reaches 0, possibly with output still over 4096 bytes. The rename touches neither of these.

Alongside this, ImageUtils gets the same treatment. The `falg` parameters become `degree` in the two int overloads that pass the value to `rotaingImage`. The float version that compares against -1 for "undefined direction" gets `angle`. `mQuility` and `baos1` become `quality` and `baos`. Parameter names are not part of the Java call signature, so callers compile unchanged. Still, I should probably grep for any reflection or documentation that refers to the old names.

For tests, the goal is to pin down that output is identical. One case is a small image whose ARGB_8888 byte count is exactly 200*1024, such as 256×200: it should still compress at 100. Another is a larger in-bounds one, which should compress at 80. A third should confirm that the 4096-byte routine still produces output no larger than before for a large bitmap. Comparing output bytes before and after the rename for a fixed input is the most direct check.